When the search list asks the server for the next page and the server answers with error code "0001", the footer gets stuck on "正在加载..." ("loading"). Further pulls send nothing. A failed page should end the load, return the footer to "加载更多" ("load more"), and let the user try again.

In requestListener, the "0000" branch handles a successful page and, per its comment, resets the state to "normal" so the next pull can request another page. The "0001" branch only reads ERRORDESTRIPTION and shows it through MainThreadToast. It never tells uiHandler that loading has finished. The footer therefore keeps its loading text, and the load probably stays marked as in progress, so a second click on the footer sends no request. The fix is to send message 1001 to uiHandler in the "0001" branch before the toast. I am assuming 1001 is the handler's existing "load finished" message that sets the footer back to "加载更多". I should confirm that in the handler. If it is, reusing it is better than duplicating state resets in the listener. The generic else branch, which covers null maps and other codes, still only shows search_result. I am leaving that branch alone for now.

The test should make the server fail the next page, for example by renaming the BUILDING table. It then clicks the footer, checks for "正在加载...", and waits for "加载更多". After restoring the table, a second click must actually send a request, and the empty page that comes back should hide the footer.